On the K-line screen, gestures on the WR indicator chart do not behave like those on the other indicator charts. They act as if the RSI chart were the one being touched, so the synced highlighting, scrolling and switching go wrong. WR gestures should drive the WR chart itself.

Each indicator gets its own ChartGestureListener. The listener is built with the indicator's own chart first, then an array with the main chart, then the volume chart. The rsiGesture follows this pattern and is set on rsiIndicator's chart. The wrGesture, though, is built with rsiIndicator.getChart() as its source chart, even though it is set on wrIndicator.getChart() and switches to dmiIndicator. So touches on the WR chart are probably handled against the RSI chart's data and viewport. That would explain the wrong highlights or translations, and maybe no visible response on WR at all. It looks like a copy-paste slip from the RSI block above it.

The fix is to pass wrIndicator.getChart() as the first argument, so the listener's source chart matches the chart it is attached to. The synced charts, switch target and callbacks stay as they are. A test should pin down that a drag or long-press on the WR chart highlights and moves the WR chart, and syncs the main and volume charts. It should also check that the RSI chart is untouched. I should also check the other indicator listeners in this block for the same mismatch.